The presenters reach their threads through several small wrapper helpers with different names and accessor styles. MovieDetailPresenter uses one pair of these for all five of its requests. Other classes use different helpers for the same job, and in one place the names are unclear. This makes it hard to tell which thread a request runs on, and it makes presenters harder to test. I want MovieDetailPresenter, and every similar call site, to use RxJava's own io scheduler and the Android main-thread scheduler directly. Behaviour should otherwise stay as it is now.

Right now every request in MovieDetailPresenter (getData, getDownLoadUrls, getVIPPlay, getVipVideoData and setCollect) chains subscribeOn(BackgroundScheduler.get()) and observeOn(MainThreadScheduler.get()) before subscribing with a BaseSubscriber. The other classes I'm touching do the same job with different helpers. Some use Schedulers.background() with MainThreadScheduler.mainThread(). MessageManager uses SchedulerProvider.background(). UpdateChecker calls methods whose names are unclear. This code imports from the rx package, so RxJava 1 is already there, and the helpers probably just hand back its io and Android main-thread schedulers. I still need to check each helper's body to confirm that, because if one of them wraps a different executor, switching it is a real change in behaviour and not a rename.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() at each site. The code suggests an alternative: keep one of the existing helpers and point everything at it. I'm not doing that, because a wrapper that only forwards still adds a name that readers have to look up. Tests can already replace the standard schedulers through the RxJava and RxAndroid plugin hooks, so the wrapper buys nothing there either.

The change should touch only the scheduler arguments. The order of operators stays as it is. In this file, map(new ExceptionHandler<>()) sits before subscribeOn where it exists today, and getData still has no ExceptionHandler. In MyDownloadPresenter, the map comes after observeOn, so it runs on the main thread. I'm keeping that as is. The comments in these classes describe other quirks: an error path without a super call, a collect result that never reaches the view, and PushTokenPresenter not passing its subscriptions to addSubscribe. Those are separate issues, and I'll leave them for their own changes rather than mix them into this one. In SearchPresenter, ObservableUtils.fromList becomes Observable.from. I need to check that the history list is still delivered the way its BaseSubscriber<List<...>> expects, because RxJava's from emits each element of an iterable separately.

Beyond this file, I'll apply the same replacement in PushTokenPresenter, SearchPresenter, UpdateChecker, MessageManager and the "mine" presenters, plus any other places that still use these helpers. Once nothing references them, I can remove the helper classes. Before deleting them, I'll search the whole project to make sure.

For tests, I'd install immediate schedulers through the plugin hooks and check that each presenter method still calls the right view callback for success and for error. A second test should confirm that the subscription happens through the io scheduler hook and delivery through the main-thread hook. That pins down the threading contract without relying on the helper classes.